When a song link arrives over Bluetooth, the app shows a song-request notification with Play, Add to list and Reject buttons, but none of them does anything yet. Tapping Add to list should put the requested song into the current queue without interrupting playback. Play should start the song's radio, the same way opening the link in the app does. Reject should dismiss the request. Without these, a guest's request can only be handled by opening the app.

The Bluetooth share test currently stops once a second link has been received and stored as the requested song. The notification's actions are built, but the receiver that gets their broadcasts only writes an incoming link into the song-link state. It has nothing to do for Play, Add to list or Reject. The system creates that receiver from the manifest, so it needs a no-argument constructor and must cope with a null state. For Play and Add to list I take the video id from the link's "v" parameter. I then bind to the music service from the application context, hand the song over and unbind. Play goes through playQueue with a watch endpoint so it matches the in-app link. Add to list appends through a queue action on the service scope. Reject cancels notification 12345. I prefer this to routing the actions through the activity, because the notification has to work when no activity is open.

The test extends the existing scenario. It uses a link with a readable id, qr-willow-03, and presses back to close the sheet. It then reads the actions from notification 12345. Action 2 is Add to list: the queue should grow to two items, with the new song at index 1 and qr-morning-1 still current. Action 0 is Play: the queue should grow past two and qr-willow-03 should become current. Action 1 is Reject, and afterwards the notification should be gone. The action indexes must match the order the actions are built in, which still needs a check.